Several classes in the app spell out fully qualified Java names inline instead of importing them. Examples are java.net.URL, java.text.SimpleDateFormat, java.util.Date, java.util.Locale, java.util.concurrent.TimeUnit, CountDownLatch, org.json.JSONObject, and even our own com.norleza.tv.Category. This makes the feed-fetching and date-formatting code noisy and harder to scan, and the style differs from file to file. Please tidy this up so these types are referred to by their simple names through normal imports. Behaviour must stay exactly the same: same URLs, same formatting, same timeouts.

In MainActivity the subscription-expiry text builds a SimpleDateFormat with the "dd/MM/yyyy" pattern and Locale.US, then formats a Date made from epoch seconds times 1000. Days left are computed with TimeUnit.SECONDS.toDays. Each of these types is written with its full java.text, java.util or java.util.concurrent package path. The three feed fetchers, fetchStability, fetchDailyEvents and fetchDeadChannels, each call java.net.URL(...).readText() inside an otherwise tidy JSONObject call. showChannelRows takes List<com.norleza.tv.Category>, yet the class already uses other same-package types such as ChannelRow, RowMath and ChannelOrg unqualified. The file already imports HashMap, HashSet and JSONObject, so the inline qualifications are just inconsistent. There is no functional need for them.

The fix is purely syntactic. I add imports for URL, SimpleDateFormat, Date, Locale and TimeUnit, kept in the existing alphabetical order between RecyclerView and org.json. Then I drop the prefixes at each use site. Category needs no import, because MainActivity appears to sit in com.norleza.tv, the package in the qualifier. That is probably why the other same-package types work unqualified, but I'll confirm the package line. I could use a typealias or import java.util.* wholesale. Explicit single-type imports match the style already in the file, so that's what I'll use.

The same cleanup belongs in the sibling files. In AppData.loadAuxFeeds, the three org.json.JSONObject(java.net.URL(...)) calls become JSONObject(URL(...)). I still need to check that AppData imports JSONObject, URL and HashSet/HashMap, and add whatever is missing. In AlbertStore, CountDownLatch and TimeUnit become imports, which replace the stray blank line in the import block. The one edge case is a name clash: if a file imports or defines another type called Date, URL, Locale or TimeUnit, a simple name would change what resolves. I'll check each touched file for that before swapping.

No new test is really required, since the compiled bytecode should be the same. The point to pin down is that behaviour is unchanged. The expiry date still formats as dd/MM/yyyy in the device's default time zone, and a missing expiry still shows "Sin vencimiento". The three feed URLs still point at the same endpoints, and the AlbertStore wait still uses milliseconds. A clean compile plus the existing checks should be enough.